On the call-forwarding setup screen, the loading spinner never goes away when user sync fails or returns an organisation with no Torlevel number. No config request follows, so the user is left on an endless spinner. The spinner should stop whenever no config is coming.

In CallForDeviceConFragment, the user-sync observer calls viewModel.getCallForwardingConfig() only when the response has status 200 or 201, has data, and has a non-empty org.torlevelNumber. The spinner turned on in initObservers is hidden only by the config-response observer. So in two cases nothing clears it: an empty number on a successful sync, and a failed sync. In the failed case, NewAppUtils.handleResponse runs but leaves the progress bar up. The existing comment even records the empty-number case.

Hiding the spinner eagerly before the config call would make it flicker off while the config is still loading. So I am going to call showLoading(false) only on the paths where no config request is made: the empty-number branch and the else branch, before handleResponse. The null-response case also goes through the else branch, so it is covered too. I am making the same change in CallForDeviceConTelephoneFragment and CallSetupFailedFragment, which have the same pattern. Tests should check that the spinner is gone for an empty number, for a non-200/201 status, and for a null response, and that it stays visible on success until the config arrives.